The in-game tests set up their worlds by calling game internals directly. ReturningVillagePlayerTest is one of them: it adds its village through a world hook. Worlds should instead be built the way a player or operator would build them, with in-game commands, so the tests exercise real game behaviour and not a shortcut the real game never takes.

Right now the scenario calls host.game.world.addStructure with class_7045.field_37045 at a class_2338 of 50, 64, -20. It then waits until candidates(host) reaches 3 and reads host.output() to check that "first-time setup" never appears. That hook bypasses real structure generation, so the test is not showing how the mod reacts to an actual village. The sibling village tests are moving to the same approach, so this one should match them.

I will place the village with "/place structure minecraft:village_plains 50 64 -20" through host.type, keeping the same coordinates. That drops the class_7045 and class_2338 imports. One catch is that type returns the command's output, and that text would otherwise be lost. So I keep it in shown and append host.output() after the wait. That way the "first-time setup" check also covers anything printed while the structure is placed. The test should still require three candidates within 400 ticks and an empty CompanionManager.getFor for the player.